The class that owns enemy and boss bullet pools is named BulletManager2, which says nothing about its purpose. It is hard to tell apart from other bullet handling when reading EnemyManager or the tests. It should get a name that states it manages enemy-fired bullets.

EnemyManager holds a field of type BulletManager2 and builds one with the midlet in its constructor. The class itself keeps enemyBullets and bossBullets pools. In GameUtil.mode 0 it allocates both. Otherwise the boss pool exists only in phases 4, 8, 12 and 16. It also computes aimed velocities. The trailing "2" is an unclear numbering that hides all of this. Anyone reading EnemyManager has to open the class to learn what it does.

I'm doing a pure rename to EnemyBulletManager, moving the file to match. There is no change in behaviour, so the constructor body, pool sizes and computeVelocity stay as they are. Every reference needs updating. That means the field and constructor call in EnemyManager and the GameRulesTest case. Any other users of BulletManager2 still need a look, since a leftover reference breaks the build. The existing computeVelocity assertions already pin the behaviour, so the test only needs its type name changed.